The old-notifications repository implementation is public, so code outside its feature module can construct it directly and skip the domain interface. It also converts between database entities and domain models through free helper functions instead of the receiver-style mappers used elsewhere in the data layer. The implementation should be visible only inside its module, and its mapping calls should follow the usual convention.

OldNotificationsRepositoryImpl is a public class today. It implements OldNotificationsRepository over OldNotificationDBDao and MarketSelectionRepository. Each operation first resolves the current market. addNotification and updateNotification build an entity with toEntity(notification, marketId). The stream of notifications is mapped with a list.map(::toModel) reference. I am making the class internal, because callers should depend on the repository interface and get the instance through DI. That means I need to check that no other module refers to the Impl by name. I would probably only need to touch a Koin factory or module inside the same feature.

For the mappers I am switching to extension calls: notification.toEntity(it.marketId) and it.toModel(). The old free functions have to be rewritten as extensions on OldNotificationModel and on the DB entity, or else these calls will not resolve. Behaviour must not change. The marketId still comes from the selected market, and the flatMap structure stays as it is. A unit test should check that add and update pass an entity carrying the selected market's marketId to the DAO. It should also check that getNotifications maps every entity back to an equal model.